The button click listener no longer lines up with the classes it works with. The ad helper is imported from the wrong place. The bottom sheet is opened through an unclear one-letter call. The bottom sheet binding and the playlist adapter are read through member names that do not match them, and the playlist detail fragment cast lacks its type argument. The listener should build and read clearly, with each click behaving as before.

Today the listener imports showAdThen as a top-level function in app.ads. Case 4 opens the sheet by calling sheetBehavior.F(3), which hides what it does. The playlist confirm case checks confirmButton.active on BottomSheetBinding and reads fragment.bindingAdapter.items. Case 13 casts to a bare BasePlaylistDetailFragment, though the class is generic. I import showAdThen through AdManager, and I set sheetBehavior.state = 3 so the intent shows, keeping the same value 3. I read the active flag from statusText, which is probably where BottomSheetBinding keeps it now, and the adapter's list from models. I cast with a star projection, BasePlaylistDetailFragment<*>, since the case does not care about the type argument. Other listeners are being moved to readable standard names in the same way, for example Intrinsics and StringsKt in PageClickListener.

The playlist loop keeps its logic. It collects the ids of entries marked customIsChoose, in list order, and sends nothing while the flag is inactive. A test should cover three things. Case 4 should leave the sheet in state 3. An inactive flag should send no request. An active one should send the chosen ids in adapter order. I still need to check that statusText really carries the flag the confirm comment describes.